The Kotlin method-call handler casts `call.method` to String with `as String` each time it dispatches, and the Java player handler casts with `(String)`. The casts add clutter and a stated throw path. Each dispatch should read the method name directly and behave the same as before.

In the Kotlin handler, three `when` blocks switch on `call.method as String`. One is in the `0` branch with `enterPip`. One is inside the shared try with `downloadStart`. One is in the `else` branch with `prepareUpdateDownload`. A comment says any non-String value throws before a branch is chosen. The player handler in Java has the same pattern in every `equals` check, from `healthSnapshot` through `snapshot`. I'm counting on `call.method` already being declared as a String, so the cast can't narrow anything. If that holds, dropping the casts changes no behaviour.

I'll remove the casts and the now-misleading comment, and leave every branch label and body as it is. I'm keeping the `when` and `equals` dispatch rather than restructuring it, so this stays a pure cleanup. I still need to confirm the declared type of `call.method` so nothing newly fails to compile. A test should send each known method name and check that the same branch answers as before, and that an unknown name still falls through to the existing default.